The upload helper reports its result to the caller on the main thread from two separate places: one when the upload succeeds and another when an exception is thrown. These two paths are built differently and are easy to let drift apart. The caller should get exactly one main-thread callback per upload, either with the response text or with an empty string on failure, from one place.

Right now the worker thread reads the response into `sb` and then, still inside the try, builds an Observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` that calls `uploadHeadCallBack.onUploadResult(sb.toString())`. The catch block builds its own Observable of "" without `subscribeOn` and passes that string on. The result is two copies of the same delivery code that already differ in their scheduler setup. The sibling helper with `uploadHeadCallBackResult` and its `result` builder has the same split.

I'll make the catch block only print the stack trace and clear the builder with `setLength(0)`. One Observable after the try/catch then delivers `sb.toString()`. A failure still yields an empty string, and a failure partway through reading cannot leak a partial response, because the buffer is cleared first. `sb` must be declared before the try for this to compile. It probably already is, and I need to check. The sibling file gets the same restructuring. A test should pin down three things: a successful upload delivers the full body once, a thrown exception delivers "" once, and each happens on the main thread.